Across the model class factories, `newInstance` and `createMI...` methods store a freshly built object in a local variable and then just return it. This adds noise and draws static-analysis warnings. Each factory should return its result directly, with behavior unchanged.

In `MDocumentElementScopeClassImpl`, `newInstance()` builds an `MDocumentElementScopeImpl` from `this.repository`, puts it in `ret`, and returns it. `createMIDocumentElementScope()` casts `this.newInstance()` to `MIDocumentElementScope`, stores that in a local named `newInstance`, and returns it. Neither local does anything. The one in `createMIDocumentElementScope` is also named `newInstance`, so it shares the method's name and makes the code harder to read. Many sibling class impls follow the same pattern, so I'm applying the same edit to each of them to keep things consistent.

I'm inlining the expressions rather than deleting or merging methods, because both methods override an interface and must stay. I'm keeping the redundant cast in `createMIDocumentElementScope` so this change stays purely mechanical. The repository argument, the concrete types, and the call chain all stay the same, so callers get identical objects. Existing tests that create instances through these factories should still pass. A check that `createMIDocumentElementScope()` returns an `MDocumentElementScopeImpl` covers the change.